In SyncFolderCallback, the local that holds the DisplaySettings from handle.getBookmarks() is named db. That reads like a database handle and hides that the code is setting display fields. It should have a descriptive name so the sync logic is easier to follow and maintain.

Right now the callback gets a DisplaySettings from handle.getBookmarks() and stores it in a local called db. It then sets db.caption from song.pendingTitle when that is non-null. When song.lastFontIndex is zero or more, it sets db.scrollOffset to lastFontIndex and db.locked to ChordSettings.enableCapo. The name db suggests persistence or a database connection. A reader has to look back at the declaration to learn it is a DisplaySettings. Naming it after its type, displaySettings, makes each assignment explain itself.

This is a pure rename inside one method, so behavior must not change. The conditions stay exactly as they are: a null check on pendingTitle and lastFontIndex >= 0. The same fields get the same values. The odd pairing of lastFontIndex with scrollOffset and of the capo flag with locked stays untouched, because changing it is out of scope. I'll check that every use of db in this scope is renamed and that the new name doesn't shadow anything later in the method. No test needs to change, because existing sync tests should pass as they are.